When the press release list scrolls, recycled rows can show stale content. A release with no title keeps the title of whichever release the row showed before, and a release with no image path keeps the earlier row's picture, or gets it when a slow load finishes. Tapping a row just as it is being removed or rebound can also crash. Each row should show only its own data, images included, and taps should never crash.

In `onBindViewHolder`, `holder.bind` is called only when the item's `title` is non-null, so a recycled holder keeps all of its previous text whenever a title is null. I'll call `bind` for every row and let it show an empty title. That relies on `bind` handling a null title without throwing, and I still need to check that. The image branch has the same flaw. When `imagePath` is null or empty, nothing touches `imageNews`, so the old bitmap stays. A Glide request started for the previous occupant may also still be in flight and land later. So in the else branch I clear Glide on that view first and then set `R.drawable.placeholder`. Setting the resource alone would not work, because a pending request could overwrite it. This matches the way `rightIcon` is already reset on every bind.

The click lambda reads `pressReleases.get(adapterPosition)` directly. While an item is being removed or laid out, `adapterPosition` can be `RecyclerView.NO_POSITION`, and `get(-1)` throws. I'll skip the callback in that case rather than report a wrong item. Tests should show that a row with a null title bound after a titled row shows no title. A null or empty path bound after a real one should leave the placeholder with no late image. A click at `NO_POSITION` should not invoke `itemClickListener`.